In the shop search, pulling to refresh and then asking for more results while the refresh is still slow can show the same parlour twice. The reply is filed under whichever request was made last, not the one it answers. A reply body that is not the expected JSON also goes unhandled and does not fail the search. Each page should be reported under its own request, and a malformed body should show the usual "获取失败" message.

At present SearchShopInteractorImpl keeps the event tag in a field, mEventTag, and each worker thread reads that field only once its reply has been parsed. When a refresh and a load-more are both in flight, the later call overwrites the field. The refresh answer can then be reported as a load-more page, or the other way round, and rows get duplicated. BusinessInteractorImpl has the same shape with event_Tag. I will pass the tag into sendRequest and capture it in the worker's closure. In the handler-based interactor I will carry it in message.arg1. I am not adding locking or cancelling the earlier request: tying the tag to its own request is enough, and either answer may arrive first. I will also catch JsonParseException and report "获取失败". BusinessInteractorImpl gets a matching catch that reports the parse failure's message through onError.

For the tests I will hold the server, drag to refresh, and let the 2 s spinner run out. Then I will load more, join the workers, and assert that there are at most three rows, since three parlours match. A second test breaks "Index/search" with an HTML body and waits for "获取失败".